The photo-trimming and MMS-saving code in MmsPhotoActivity is hard to read because its local variables have meaningless or numbered names: foo, files1, photoplace, pse, df2, savedIds1 and savedIds2. A reader cannot tell what holds the camera's file listing, which copy of the saved-ids set is the fixed snapshot, or that two different names refer to the same photo directory preference. These locals should get names that describe what they hold, so the code is easier to maintain and review. Behaviour must not change.

Today trimPhotoDirectory reads the "photoDirConsole" preference into a variable called photoplace. The message-saving path reads the same preference into one called pse. In the trimming code, the camera folder's listing is called foo in both the document-tree branch and the plain-file branch, and the ArrayList built from it is files1. In the MMS scan, savedIds is copied into a new HashSet. savedIds1 is then just another reference to that set, and savedIds2 is an ArrayList copy. The skip test for messages already recorded checks against savedIds2. The date formatter is df2, which sits awkwardly next to a DocumentFile called df a few lines further down.

None of this is a bug, but the names hide what the code is doing. The clearest example is savedIds1: it adds nothing, because it points to the same set as savedIds, and the snapshot can be built from savedIds directly. The comment above the copy already says the checks run against a snapshot, so savedIdsSnapshot is the name that matches that intent. Since photoplace and pse hold the same preference, giving both the name photoDir makes that relationship visible. For foo, cameraFiles fits, because the listing is either findFile(cameraName).listFiles() or the contents of photoDir/cameraName. files1 becomes files. df2 becomes dateFormat, and df stays as it is for the DocumentFile.

I am only renaming, and I am deliberately not restructuring. The two trimming branches could share a helper, but they behave differently in ways the comments spell out. In the document-tree loop, size goes down on every pass and an entry leaves the list only if it is a directory or the delete succeeds. In the plain-file loop, the chosen entry always leaves the list. Merging them would change behaviour, so both loops keep their logic exactly, with only the names changed.

I need to check for collisions. trimPhotoDirectory already has a local f and the names number, t, pos, nSave and size. The new files does not clash with java.io.File, because it is lowercase and a plain local. In the MMS path, photoDir is declared inside an inner block. Since it is a separate method, or at least a separate scope from trimPhotoDirectory's local, it should not shadow or redeclare anything. I still need to confirm that no outer variable named photoDir is in scope there, especially since this code runs inside what looks like a task using params[0]. Removing savedIds1 is safe only if nothing later in the method refers to it, so I'll search the method for any remaining use.

Because cameraFiles in the document-tree branch is still initialised to an empty array before the try, a failed lookup still leaves nothing to trim. The null check still guards the listFiles results. The file name pattern "MMS_" + mms_id + "_" + dateText + ".jpg" and the "HH-mm_dd-MM-yyyy" format string stay the same.

Existing behaviour tests should pass unchanged, and that is what needs to be pinned down. Trimming with a keepFilesNumber limit must still delete the oldest files down to the limit. Under low space, only one oldest entry should go per call. Directories must never be deleted. A previously saved MMS id must be skipped unless the camera is new. The project compiling cleanly is the main check that no reference was missed.